In the video detail JavaScript interface, the image-loaded callback holds the disk-cache lookup result in a variable called `localFile`. That name does not say the file comes from the image loader's disk cache. The same callback in the other detail-page interfaces has the same problem. The name should state where the file comes from, consistently everywhere, so readers can follow the code. Behaviour must not change.

In `onLoadingComplete`, the code calls `DiskCacheUtils.findInCache` with the `ImageLoader` disk cache. If the result is non-null, it computes `realHeight` from `imgWidth` and the bitmap's proportions. It then posts a runnable that calls `setAddImgShowAndImgContent` in the WebView with a `file:///` URL built from that file's path. The name `localFile` hides the fact that this is a cache hit, which may be null or missing later. I'll rename it to `cachedFile`. I won't add a helper, because the video class builds its JavaScript string from `mNumPic` instead of `mPosition`.

The variable is `final` and captured by the anonymous `Runnable`, so every use inside `run()` has to change together with the declaration and the null check. The same pattern appears in the push, detail, topic and news detail interfaces, and I'll rename it there too so the name stays consistent. Because nothing changes at runtime, a test only needs to confirm that the code compiles. Optionally, it can check that a cached image still produces the same JavaScript URL as before.